The weather fetch error toast passes a bare 0 as its duration, and a comment has to explain that this means a short toast. The toast should name its duration directly, so readers need no comment and the meaning cannot drift.

In WeatherFetchTask, the JSONException handler shows "Error, Check City and Zip-Code" through Toast.makeText. It passes the literal 0 as the duration. The comment above the call has to say that 0 is Toast.LENGTH_SHORT. The cleaner fix is to pass Toast.LENGTH_SHORT itself and cut that clause from the comment. I keep the note that only JSON errors are caught here, because it is still true and still useful. Behaviour stays the same, since the constant has the same value. The message text is unchanged, and so is the handler's scope.

The same magic numbers show up elsewhere. WeatherResultTask has four toasts that pass 0. Several getSharedPreferences("nayantv", 0) calls should use Context.MODE_PRIVATE, which needs an import where Context is not yet imported. The editor listener compares against raw IME action ids and key codes. I am replacing all of these together for consistency. There is nothing new to test beyond checking that the project still compiles and that the error toast still appears on bad JSON.